The subscription card's layout modifiers are built through calls with unclear names, such as `f.d`, `f.h` and `e.f`. From the call site you cannot tell which one sets width, size or padding. Other screens are being moved to readable calls, and this card should follow so the code is easier to review and change. The card must look exactly as it does today.

In the card's row, the `rowModifier` applies an unclear `f.f(eVar, size, 0.0f, 2)` and then wraps it in `f.d(..., 1.0f)`. That outer call is the fill-max-width step: the same `f.d(x, 1.0F)` shape is being turned into `SizeKt.fillMaxWidth` in the list, price detail and legal menu screens. So I rewrite only that outer call as `fillMaxWidth` with fraction 1.0f. I leave the inner `f.f` call alone because I am not yet sure what its arguments mean. The `iconModifier` is `e.f(f.h(eVar, size), 3)`. In the other screens `f.h(modifier, n)` becomes `ComposeInterop.modifierSize` and the `e.g`, `e.h` and `e.i` padding calls become `ComposeInterop.modifierPadding`. I use those same helpers here so every file builds modifiers the same way.

The order of modifiers matters: size comes first, then padding 3 applied to the sized modifier. I keep that order. Swapping it would change how big the icon is drawn. The shared size of 20 and the `spacedBy(8)` spacing stay as they are. I still need to check that `modifierPadding` with a single value pads all sides, as `e.f` did. A screenshot or layout test should confirm that the row is still full width and that the icon's bounds and padding are unchanged.